When a downloaded file fails its MD5 check, or no expected hash is available, the file is deleted but the download is not reported as failed. The caller should instead see a failed download with an error, so that it does not treat missing content as successfully delivered.

Right now onDownloadComplete computes the MD5 of the destination when isCheckHash() is set. If the expected hash is null or differs, it deletes the file and only skips checkAndSaveInCache. Whatever follows the if/else in the method then probably runs as it does on success, likely telling the view the content is ready even though the file is gone. The fix in this branch is to set errorCode to ErrorUtils.DEFAULT_ERROR_CODE, call notifyAndShutOffDownloader(), and return early so nothing after it runs. That reuses the failure path the presenter probably already has, rather than adding a separate hash-specific callback.

I should confirm that notifyAndShutOffDownloader reads errorCode and reports failure when it is set. I should also check whether errorCode must be reset before the next download starts. A null expected hash counts as a failure here, the same as a mismatch, so I'll update the comment to say so. Tests should cover the mismatch case and the null-hash case, checking in each that the file is deleted, that nothing is cached, and that the failure is reported with the default error code. A matching hash should still be cached and complete normally.